In team search, the results list can end up wrong when requests overlap. For example, a refresh or new keyword is issued while a load-more is still pending, or the other way round. Pages from one request can be added to or replace the list meant for another, and the loading footer can stay stuck. The list should show only the latest search, and the loading indicators should still finish properly.

Right now `team()` sends a request using the current `start`. The success callback then decides whether to replace or append by reading `start` again when the response arrives. If the user refreshes (so `start` goes back to 0) or loads more while an earlier call is still in flight, a response gets handled under whichever branch `start` happens to point to at that moment. A stale page can wipe the list, or a fresh first page can be appended. Responses can also land out of order.

My fix is to capture the `start` that each request was sent with and branch on that value. I also tag each call with an increasing sequence number, and any response whose number is no longer the latest gets dropped. Dropping alone would leave a load-more spinner running, so a stale non-zero-start response still calls `finishLoadMore()` before returning. A test should fire a load-more, then a refresh, deliver the responses in both orders, and check that the list holds only the refresh's page and that no footer stays in the loading state.